The screen tests share their player steps through two separate places. The game tests borrow helpers and the list of opened screens from the home screen test class. The store, sign-in and sponsor tests use a different steps class that keeps its own list of started screens. Screens opened through one path are not closed by the other. Test helpers should come from a single shared place, so every test closes the screens it opened and the tests stop depending on each other's classes.

Right now GameTest imports run, dialog and latestAlert statically from HomeTest. It reaches into HomeTest.OPENED when it builds NormalGameActivity with Robolectric.buildActivity, and it calls HomeTest.closeAll in its @After. Its home-screen test calls StubServer.start() itself before HomeTest.installFirstPack(). The credits-flow tests go through CreditsFlowSteps instead, which tracks screens in a private STARTED list and closes them in reverse order. So there are two registries and two closeAll methods. A screen opened by one family of tests is invisible to the other, and animations or activities can leak into the next test.

I'm turning CreditsFlowSteps into a general PlayerSteps. It gets one OPENED list and an open(Class, Intent) that builds, sets up and records the controller; start delegates to it. closeAll walks the list in reverse and skips screens that are already destroyed, since a game test may finish its activity on its own. HomeTest's helpers (run, home, refreshContent and the rest) move there. GameTest then imports PlayerSteps.*, opens through PlayerSteps.open, and calls the shared closeAll. It drops its own StubServer.start(); I still need to check that installFirstPack starts the stub server itself. The other tests only need their static import switched. A test run should confirm the game flow from home still reaches the completed dialog, and that a screen destroyed during a test doesn't make closeAll fail.